Two tests in the main-lists test class open a real HTTP connection to the server. The case-query page test requires the page body to contain "101", and the analysis page test requires a non-empty body from the item's URL. So the suite fails whenever that server is unreachable, slow or returns different data, even though nothing in the app is broken. These tests should check only what the app does: which URL the WebView loads, that return closes the screen, and how the progress bar responds.

Right now the test class has a `fetch` helper. It opens an `HttpURLConnection` to the given URL, asserts a 200 response and reads the whole body with a `Scanner`, and it never closes the stream. The query page test calls it on `HEAD + "page/ajcx?token=" + LoginActivity.TOKEN` and looks for "101". The analysis page test calls it on `tj.getUrl()` and asserts a non-zero length. Those checks test the server's content, not the activity. They also tie the run to a live endpoint, and timing and server data can vary.

I could harden `fetch` with timeouts and close the stream, or point it at a stubbed server. Either way the test would still be about the HTML and not about our code. The WebView shadow already records the last loaded URL, and the tests already assert it equals the expected address. That is the part the app controls. So I'm dropping the two fetch assertions and the helper, along with the `HttpURLConnection`, `URL` and `Scanner` imports. `Callable` and the `text` helper stay because they're still used. What the tests should still pin down: `getLastLoadedUrl()` matches the intended URL including the token, clicking `this_return` leaves the activity finishing, and `onProgressChanged` at 60 makes `progressBar1` visible. Other tests may rely on network fetches in the same way, which probably needs a separate look.